Across the app, view lookups still carry explicit casts on findViewById results, as in ForgotPasswordDialog's button and text views. These casts are redundant with the current SDK, clutter the code, and likely trigger lint warnings. The wanted outcome is cleaner lookups without changing behaviour.

In ForgotPasswordDialog.onViewCreated, the okButton, linkText and titleText fields are assigned by casting view.findViewById results to CodesButton and TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the field's declared type, so these casts are redundant. They add noise and probably draw lint or IDE "redundant cast" warnings. I drop the casts and let inference do the work. Runtime behaviour does not change: a wrong view type would still fail at the assignment, just as the cast did.

This only compiles if the project builds against an SDK where findViewById is generic, so that setting probably needs a quick check. The same cleanup belongs in the other places that cast lookups: AssetsWithSuggestedListFragment, BaseFragment, ProfileFragment and SplashActivity. No new test is needed. A successful build and the existing UI behaviour are enough to confirm it, including the fonts applied to linkText and titleText.